In PlayerMenu, the method that shows the one-time notice on first play is named `setClearDialog`, and its flag is named `lyricsOn`. Neither name matches what the method does. Rename both so they describe the keep-songs notice, making the code easier to read and maintain, with no change in behaviour.

Right now a key handler in PlayerMenu checks whether the current track is not a folder and whether `MusicPlayer.getInstance().isKeepNoticeDue()` is true. If both hold, it calls `setClearDialog(true)`. That method branches on a boolean named `lyricsOn`. When the flag is true, it builds a multi-panel notice from texts m003, t034 and m020 with title and text styles, then turns a player option off and saves the session on a separate thread. Nothing there clears anything or involves lyrics, so both names mislead anyone reading the call site.

I'll rename the method to `showFirstPlayNotice` and the parameter to `keepSongsNotice`. I'm keeping the boolean and the returned panel id, not splitting the method, because the branch logic should stay exactly as it is. The call site needs updating, and I still need to search the project for any other callers of `setClearDialog`. This pass is a pure rename, so the notice should appear under exactly the same condition as before.